The lock-type fragment bindings in the provisioning module (password, password dialog, PIN, pattern and probably others) rely on helpers with unclear names. The child-view lookup comes through GlobalContext, and the binding contract comes from an interface called EmptyState. Neither name says what it does, and code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should look and behave like ordinary AndroidX view bindings, with the same lookup semantics and the same nullable and required fields. That makes them readable, interchangeable with library code, and easier to maintain.

FragmentLockTypePasswordBinding implements w3.EmptyState and looks up each child in its static bind method through GlobalContext.findChildViewById(rootView, id). The lookup follows a nested pattern. Required views are headerTitle, passEntry, passwordLayout, passwordToggleButton and warningText. Each one is checked in turn, and missingId probably records which one failed. dividerButtonLayout, passEntryContainer and textContainer are fetched but never null-checked, so the binding may hold them as null. The root is kept as a plain View.

The problem is what these pieces are named, not what they do. The signatures match the AndroidX view binding API exactly: a static findChildViewById taking a root and an id, and an interface that a binding implements. EmptyState and GlobalContext say nothing about that role, and a reader has to trace them to see they are the binding infrastructure. I plan to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and make the class implement ViewBinding. I am not renaming the local helpers or wrapping them, because that would keep a parallel copy of a library type that already exists. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check that ViewBindings.findChildViewById searches the same way the old helper does. If the old helper differs, for example by searching only direct children or including the root, the set of views found could change.

The rest of bind stays as it is. The same ids are looked up in the same order, the same fields are required or optional, and the constructor call is unchanged. The class has to provide getRoot returning a View to satisfy ViewBinding. I expect the existing root accessor already matches, but I should verify its name and return type, because EmptyState's method name may differ. The same swap has to happen in the password dialog, PIN and pattern bindings, and in whatever other bindings use the old pair. Those classes carry their own quirks. The dialog casts its root to LinearLayout only after every child is found. The pattern binding casts through Object for LockPatternView. I keep those as they are. After the switch, any caller typed against EmptyState will no longer compile. That is a useful signal for finding the remaining callers, and each one needs updating to ViewBinding.

Tests should pin down that bind on a fully populated layout returns non-null required fields. They should check that a missing required id, such as warning_text or password_toggle_button, makes bind fail with the existing message naming that id. They should also check that omitting divider_button_layout, pass_entry_container or text_container still yields a binding with those fields null. An instanceof check against ViewBinding and a getRoot identity check against the inflated root would confirm the contract.